The country, room and conversation fetchers pass Gson results through raw List casts before handing them on. These casts throw away the element type and trigger unchecked-conversion warnings. I'd like the parsed lists handed over with their generic types intact, so the compiler checks them and the code is easier to read.

Right now BuscarPaisesRest parses the response with a TypeToken for ArrayList of Pais. It then casts the result to a raw List before calling PaisesUtil.setupPaises. BuscarSalasRest does the same for setupSalas, and BuscarConversasService does it for setUsuarios. Gson's fromJson with a Type is generic in its return, so it can infer the target type from the parameter it is passed to. The raw cast adds nothing except a rawtypes warning, and it hides any mismatch between what is parsed and what the callee expects. A typed local variable would also work, but dropping the cast and letting inference do the work is the smallest change.

Once the casts are gone, the java.util.List import is unused in these three files and can come out. The comment in BuscarConversasService mentions the raw cast, so it needs rewording. Behaviour should be unchanged: the parsed object is the same, and failures still go through the existing catch blocks. Probably I should confirm that setupPaises, setupSalas and setUsuarios take parameterized List parameters, so that inference compiles cleanly. A test should check that a sample JSON array still produces the same Paises, Salas and usuarios.